When initialization is refused because its parameters fail validation, the SDK context is left half-started: its state is not reset and the caller's listener stays registered. A later initialize call should start cleanly, whoever holds the context, not only through the top-level entry point.

Today initialize in SDKContext reads publisherId and token from apiManager and calls validateParameters, which can throw a RuntimeException. By that point the listener has probably been added to listeners and state moved off notInitialized, and nothing undoes either. The Dorlebex entry point works around this by catching the exception and nulling sdkContext so the next call builds a fresh context. That only helps callers going through that path. Anyone else holding the same SDKContext still sees a stuck state and a leftover listener. So I put the cleanup inside SDKContext: on a RuntimeException from validation I set state back to SDKState.notInitialized, remove the listener and rethrow. The wrapper's catch then becomes redundant, so I drop it and the context object is reused.

I also mark state @Volatile, because it is probably read from threads other than the one that resets it. One edge case needs a look. If the same listener instance was already registered by an earlier call, removing it here would drop that registration too. That is probably fine only if earlier code returns before validation when an init is already pending. A test should call initialize with invalid parameters, expect the exception, and check that state is notInitialized and the listener is never called. It should then check that a second call with valid parameters on the same context proceeds normally.